Two static fields in the Config class stand out from all their siblings: VirtualThreadsConfig_2 and LiveReloadConfig_2 carry a "_2" suffix. Every other field is named exactly after its type. The suffix means nothing and makes call sites harder to read and search. Code that grabs these configs, such as the virtual threads startup task and the router finalization task, has to know about the odd names. The wanted outcome is that these two fields follow the same type-named convention as the rest.

Right now Config declares VirtualThreadsConfig_2 and LiveReloadConfig_2 and fills them in its initialization block through ConfigInstantiator.handleObject, like every other field. The only thing different is the name. Why the suffix is there is unclear. Neighbours such as ThreadPoolConfig and ShutdownConfig show that a static field can share its type's simple name without trouble. In the VirtualThreadsConfig::new and LiveReloadConfig::new method references, the name resolves to the type. In plain expressions it resolves to the field. So I rename both fields to VirtualThreadsConfig and LiveReloadConfig and update their assignments. Field types and initialization order stay as they are.

Readers have to be changed too. The virtual threads setup task reads Config.VirtualThreadsConfig_2 and the router finalization task reads Config.LiveReloadConfig_2, and both must point at the new names or they won't compile. Other places in the project may read the old names, so I still need to search for any "_2" references. I won't keep the old fields as aliases: two names for one value would bring back the inconsistency I'm removing. The compiler is the main check. After that, a startup test should confirm that the virtual threads recorder and the live reload setup still get non-null, properly built config objects.